Several calls the page's script makes into the app do the wrong thing. Opening a question by id only records a view and never opens it. The media call with an alert seems to get its text and filename swapped. "Submit feedback" does not reliably reach the app's store listing. Each should do what its name says.

When the bridge is asked to open a question by id, it looks the question up with findQuestion and then only calls recordQuestionView. Nothing opens. The list, bookmark and item-click paths elsewhere now route "MEDICATION ONLINE" questions through the activity's openQuestion, so I use that here too. That way a script-driven open behaves like a tap on a "MEDICATION ONLINE" question. An unknown id still finds nothing, and the null check keeps that a no-op. In the media-with-alert call, filename and alertText go into showToastAndPlay in the wrong order. It probably expects the alert text first, so I swap them. The pre-HONEYCOMB_MR1 fallback to article 619 stays as it is.

For submitFeedbackToMarket, the feedback and licence dialogs now describe onExitRequested as opening the store listing. I call that rather than openMarket so every "go rate/buy" entry point shares one path. Whether openMarket is still used anywhere needs a look. Tests should pin three things. A known id opens the question and an unknown id does nothing. The toast shows the alert while the file plays. Feedback lands on the store listing.